The username-availability handler and the other HTTP response handlers extend a base class named h and override two methods both named a. Nobody can tell which override handles success and which handles failure. They should extend the library's named response handler and use readable success and failure callbacks, so the code is clear and maintainable.

UsernameCheckHandler extends h and overrides two methods called a. The overload taking a status code, headers and a byte body decodes the body as UTF-8 and logs it. The overload that also takes a Throwable does nothing. The only way to tell them apart is the argument list, and the library's own name for the base class is AsyncHttpResponseHandler. I will import and extend that class and name the two overrides onSuccess and onFailure. The bodies stay as they are, including the empty failure path.

The important detail is @Override. If the library's real method names don't match the ones I pick, compilation fails instead of the callbacks silently never being invoked. I'll check that the library version the project builds against exposes exactly these signatures. The same rename has to go through every handler that extends h, such as CheckCodeResponseHandler, the register, nickname, avatar and professor handlers and the question loader. Any other code that still refers to h also needs checking. A useful test feeds a byte body to onSuccess and a failure to onFailure and checks that each behaves as before.